In the album folder picker, the folder model type and the folder grid adapter have names that say nothing about what they are. That makes the activity, the MediaStore query handler and the album tests hard to read and maintain. Give both types plain, descriptive names that say they are an image folder and an image-directory adapter. Behaviour of the folder grid must stay exactly the same.

The activity keeps its scanned folders in a List of OPUAtonalisticEyeholeFolder and builds an OPURorschachDigenesisRinseAdapter over that same list for the GridView. AlbumFolderQueryHandler fills that list in place and then tells the adapter. Neither name tells a reader what the class is, and it is unclear why they are named this way. The fix is a pure rename. I am replacing the adapter with a new ImageDirectoryAdapter in com.tm.mipei.textpic. It keeps the caller's list by reference, so notifyDataSetChanged still shows the handler's in-place updates. It uses the same item layout and the same view ids. I am renaming the folder bean to ImageFolder in the ben package. I am not wrapping or subclassing the old types: a pure rename leaves no second name to drift.

Every reference has to move together. That means the activity's field, import and construction, the handler's fields, constructor and byDir map, and the test casts. The old adapter file should probably go away, and I still need to check for any other users of either old name. The existing AlbumFoldersTest should pin that nothing changes in behaviour. It already covers three folders in order, the newest image as cover, the "2张" count text, one folder's name and another's dir path, and the click launching the next activity. It only needs the new type name.